The home screen's view model starts several network requests, but only the teams/updates subscription is tracked for disposal. The default markets load, the custom markets request, the navigation tree fetch and the per-sport markets load are all fire-and-forget. When the view model is torn down, those requests keep running and their subscribers can still call back into a view model that no longer exists. All subscriptions started by the home view model should be tracked and disposed when the view model is cleared, so nothing outlives the screen.

Right now HomeViewModel subscribes to several streams. The default-markets load uses HomeDataSubscriber with index 2. When session.customMarketsEnabled is set, the custom-markets call uses index 1; otherwise loadNavigationTree runs, which chains getNavigationTree through AvailableMarketsFetcher and ListPairCombiner into HomeDataSubscriber with index 0. There is also a MarketsSubscriber for the default-markets branch of the sport-selection path. A comment even says only the HomeTeamsSubscriber result goes into disposableHolder. None of the other subscribeWith results are kept. The subscribers hold a reference to this, so an in-flight response after the screen goes away can still call into the view model and keep it alive.

The fix follows the pattern the teams subscription already uses. subscribeWith returns the subscriber, so I pass each result straight to disposableHolder.add, casting to HomeDataSubscriber or MarketsSubscriber the same way the existing code casts HomeTeamsSubscriber. This keeps one holder as the single place for cleanup. Adding composite-specific fields or switching to a lifecycle-aware operator would be a larger change than needed. I also fix the now-wrong comment so it no longer says this is the only tracked subscription.

Tracking alone does nothing unless something disposes the holder. So I override onCleared to call disposeAll before super.onCleared. I probably need to check in BaseViewModel that disposeAll clears disposableHolder, and that the base class doesn't already do this in its own onCleared, which would make the call redundant but harmless. One edge case is that loadNavigationTree and the sport-markets method may be called more than once. Each call adds another entry to the holder, and those entries are only released on clear. That matches how the teams subscription already behaves, but it is worth keeping in mind.

A test should build the view model with sources that never complete. It should then call onCleared and assert that every upstream was disposed: default markets, custom markets or the navigation tree depending on the flag, the teams source, and the sport markets load. It should also check that no subscriber callback reaches the view model after clearing.